The themed header gradient in the chat dialog is painted onto the wrong element. It lands on the header text instead of the top line of the last-response section, so the accent line stays unstyled and the text carries the gradient. Separately, the adapter's app-settings permission provider is never set in the constructor, so permission lookups through it have nothing to use.

In the theming block, DrawableStyler.setGradientColors3 takes the fixed colour R.color.dialog_top_line_light plus the theme's card gradient start and end colours. It applies them to binding.header.headerText. That fixed resource is named for a top line, so the target is almost certainly binding.lastResponse.topLine. I'll retarget that one call and keep the three colour arguments and the neighbouring calls for the button, gradientView and titleText as they are. The comment describing the stops still holds. I should check whether the header text now needs its own background or colour, since it will no longer get the gradient.

In the constructor, appSettings is stored but appSettingPermissionProvider is left unset. The AppSettings instance probably implements that interface, so assigning the same object is the smallest fix and needs no new constructor parameter. It is worth looking at where the field is read and whether it could be hit before construction finishes. A test should check that the top line's drawable gets the three theme colours, and that the permission provider is the same instance as the settings passed in.